The audio activities each implement the playlist adapter's click and context-menu callbacks under different method names, such as onPlaylistItemClick, onTrackSelected and onCreateTrackMenu. I want every activity, this one included, to use one consistent set of callback names so the adapter contract is uniform and easier to maintain.

In this activity, onPlaylistItemClick ignores negative positions and otherwise acts on the row. onPlaylistContextMenu builds the long-press menu for a valid playlist index. Its menu items store the row position as the item id and the action as the group id, and onContextItemSelected reads both back. Other activities implement the same two hooks under several different names and listener interface names. Because of that, the PlaylistAdapter contract is probably being unified on ItemClickListener.onItemClick and ContextMenuListener.onCreateItemContextMenu. Only the names change here. Both method bodies stay as they are, and so do the negative-position guard and the isValidIndex check.

Renaming the overrides is most of the job in this file. I also fix the comment in onContextItemSelected that names the method that builds the menu. The class's implements clause probably needs a look too, to make sure it names the new listener interface. With @Override in place, the compiler will catch any remaining mismatch. A test should check that tapping a row still reaches onItemClick and that long-press menu actions still map to the right position.